WebViewClientActivity refers to the shelf-sync event, the store publisher promotion event and a token-hashing helper by names the rest of the app does not use, so it is out of step with the other screens. It should use the project's current names for the event types and the hash helper. Shelf sync requests from the web view must still reach their listener, and the user token should still be derived from the unique id.

Today the activity imports ShelfSyncEvent, StorePublisherPromotionEvent and TokenHasher. requestSyncMyShelf posts a new ShelfSyncEvent through EventDialogCalls. onNavigationToStorePublisherPromotionPageEvent is a @Subscribe handler taking StorePublisherPromotionEvent, and its body does nothing. The login path builds userToken with TokenHasher.hash(uniqueId) and then logs it. The related files are moving to other names in the same sweep: getBooks instead of getCartItems, ThumbnailPaths instead of ThumbnailHelper, Glide's Priority. So the fix here is to point the activity at RequestSyncMyShelfEvent, StorePublisherPromotionPageEvent and AppUtils.md5Hex and to drop the stale imports. Keeping local aliases for the old names would only hide the mismatch.

The event bus probably dispatches by parameter type. That makes the type the caller posts matter beyond compilation: whoever listens for shelf sync, probably the shelf screen, still needs a look to confirm it subscribes to RequestSyncMyShelfEvent, or the request is silently dropped. The promotion handler is deliberately empty, so only its signature changes. For the token, I still need to confirm that AppUtils.md5Hex returns the same hex form TokenHasher.hash produced, since anything that compares logged or stored tokens would notice a difference. A test should check that requestSyncMyShelf posts a RequestSyncMyShelfEvent and that userToken equals md5Hex of the unique id.